The sign-up screen no longer builds against the current base fragment and language helper. The base fragment now requires the bottom app bar visibility to be supplied as an overridden function instead of a property, and the language is read through a method on the activity's language helper. The sign-up screen should compile again and behave as before: bottom app bar hidden, title "Sign up", and the same success and error handling.

SignUpFragment extends BaseAuthFragment, which probably sits on BaseFragment. BaseFragment declares `isBottomAppBarVisible()` as an abstract function and calls it in onResume. The current override is a property with a getter returning false, so it no longer overrides anything. I'll turn it into a function override that still returns false. The BaseMVVMFragment keeps an open property of the same name, but that class isn't this fragment's parent, so it doesn't matter here. For the sign-up request, the language is currently fetched with `getLanguageHelper().getLanguage()`. Other callers now use the `languageHelper` property followed by `getLanguage()`, so I'll match that. BaseAuthFragment's own overrides still need a look.

In the subscribe call, the error handler is a trailing lambda after the success lambda. I'll pass both as arguments inside the parentheses before `.disposedBy(viewModel.compositeDisposable)`. This should resolve to the same onSuccess/onError pair, probably with less risk of ambiguous overload resolution. A test should check three things: the bottom bar stays hidden on resume, sign-up sends the helper's current language, and a failure shows the parsed message id or falls back to server_error.